When an app's own data centres the toolbar title on a content screen, a longish title such as "Lighthouse Keeper" has to stay on one line and must not run under the top-right "Share" button. Nothing guards this today. A layout change could let a centred title overlap or crowd that button, and nobody would notice until it showed up on a phone. I want an automated check that opens a content screen with a centred title and the Share button, and fails if the title wraps or its right edge passes the button's left edge.

The navigation tests start the app from a deep link and then look at what is on screen, using helpers like `AppRunner.start`, `Taps.await` and `ContentRun`. None of them checks toolbar geometry. The title's gravity comes from the app's own data, so a centred title is a real configuration. Whether it avoids the top-right button depends on how the toolbar lays it out, and that is easy to break. I am not changing production code here. I am pinning the behaviour down so a regression shows up.

Real geometry needs real text measurement. In Robolectric's default graphics mode, text widths are not what a device draws. I will annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the title is measured the way the phone measures it. I do not want to edit the shared demo app stub, because other tests depend on it. Instead I read `stubs/server/data/apps/demo-app.json` with Gson and give the second entry in `screens` a `toolbar` with the title and a `style` of `{"gravity":"center"}`. I serve that through `AppRunner.server().override`, and I clear the override with `null` in a `finally` block so a failure cannot leak into later tests. The second screen is probably the content screen that `belsatro://article/welcome` opens; I still need to confirm that against the stub.

Timing matters. I wait until both "Lighthouse Keeper" and "Share" appear among the visible texts, then idle for 300 ms so layout settles. After that I find the title `TextView` and the view `R.id.belsatro_toolbar_top_right_button`, and read both positions with `getLocationInWindow`.

The test should pin two things. First, `getLineCount()` must be 1, because a title that wraps to two lines could clear the button horizontally while still looking broken. Second, the title's left position plus its width must be at most the button's left position. Touching edges pass; any overlap fails. I put both numbers into the assertion message so a failure shows how far apart they were. I check only the right side, because the top-right button is the thing a centred title is at risk of running into on this screen.